In the app lock list, a row whose package is not installed is only partly bound. The icon lookup fails, and the rest of the binding is skipped. The switch then keeps whatever checked state and click listener the recycled view had from an earlier app. Tapping it can lock or unlock the wrong app, or do nothing.

Every row should show its correct lock state and act on its own app, whether or not the icon resolves. Separately, confirming "Unlock" in the Settings dialog should refresh the locked-package cache so that the unlock takes effect.

Today, onBindViewHolder in AppLockAdapter sets the title and typeface outside the try. Everything else sits inside one try block: the icon lookup through getApplicationIcon (or the bundled drawable for Incoming Call), the isLocked check that sets holder.toggle's checked state, and the OnClickListener that writes to hiddenAppStore and lockStore. The catch for PackageManager.NameNotFoundException is empty. When a package is missing, the throw skips both the toggle state and the listener. The recycled ViewHolder keeps the previous row's switch position and a listener whose position and holder belong to that earlier binding. The existing comment already admits this.

The cause is simply scope. Only the icon lookup can throw NameNotFoundException, so only that lookup belongs in the try. I will move the isLocked check and the listener setup after the catch, so they run on every bind. In the catch I will clear the icon with setImageDrawable(null). Otherwise the recycled row would also show the previous app's icon next to this app's title. I will update the comment above the try to say the row has no icon but still gets its switch state and listener.

I could instead refresh state in onViewRecycled, or skip rows for missing packages when the list is built. The first still leaves an unbound listener on the row. The second changes which apps appear, and the list's source lies outside this method. Narrowing the try keeps the row visible and fully bound, and it matches the pattern the sibling adapters need: AppListAdapter and LockedAppAdapter have the same shape and should get the same restructuring. In LockedAppAdapter the listener also switches from the bind-time position to holder.getAdapterPosition(), because rows there get removed. In this adapter the list doesn't shrink on toggle, so I will keep the captured position and its size guard as they are.

The second issue is in showLockDialog. Its "Unlock" branch updates lockStore, removes the app from hiddenAppStore and unchecks the view, but never calls reloadLockedPackages. The click listener does call reloadLockedPackages on every click, but for Settings that call runs before the dialog is answered, while the package is still stored as locked. The cache can then still list Settings as locked after the user confirms unlock. I will add reloadLockedPackages(context) at the end of the positive branch, and note at the listener's reload that the dialog's Unlock reloads again. The "Lock" branch changes nothing in storage, so it needs no reload. AppListAdapter's showLockInfoDialog gets the matching refreshPackageNames call.

Edge cases include Incoming Call and other bundled-icon rows, which never throw and behave as before. Another is a missing package that is recorded as locked: isLocked now runs for it and shows it as checked, and the user can unlock it, which was impossible before. A missing package can also be "Settings", and it will route through the dialog like any other.

A test should bind a missing-package row into a ViewHolder that was previously bound to a locked app. It should assert that the switch reflects isLocked for the new package, that the icon is cleared, and that clicking writes to stores under the new package name. A second test should uncheck Settings, choose Unlock, and assert that the locked-package cache no longer contains it.